In SystemUtils, getNetworkType keeps its working values in two local variables named t and t2. The names say nothing about what they hold, so the connection-classification logic is hard to read and review. Please give these locals descriptive names that say what each one holds. The method's behaviour and return values must stay exactly the same, because callers rely on them.

getNetworkType walks the array of networks from the ConnectivityManager. For each one it adds a weight to t2: 1 for a mobile network that is not connected, 2 for a connected mobile network, and 4 for any wifi network. It then switches on that total to pick t. A total of 0 gives 0, 2 gives 2, 4 gives 1, 5 gives 3, and anything else gives 1. When no manager is available it returns 1 early. Since t2 is really an accumulated weighted total and t is the resulting network type code, I'll rename them to sum and type.

This is a pure rename inside one method, so nothing outside it needs to change. I'm keeping the arithmetic, the switch cases, the default and the early return exactly as they are. Collapsing the switch into something cleverer, or pulling the weights out into constants, is beyond what's asked and would make the change harder to review. A characterization test would be worth having. It should fix the output for a null manager, for no networks, for wifi only, for connected mobile only, and for disconnected mobile plus wifi, so the mapping is pinned down before anyone touches the logic.